Paging in the goods list gets out of step. If a "load more" request fails, that page is skipped for good, because the next attempt asks for the page after it. If the user pulls to refresh while a "load more" is still pending, the late answer is appended to the freshly cleared list, and the page count is thrown off. The list should only move to the next page once a page has actually arrived. Answers that arrive after a refresh has started should be ignored, so the list shows no stale or missing orders.

Right now `pageIndex` is bumped with a post-increment as it is passed into `apiRequest.request`, so it moves forward whether or not the page comes back. A refresh sets `pageIndex` back to 1, re-enables loading and calls `adapter.clearGoods()`. Nothing in the `onResult` callback knows which request it belongs to. A failed load-more therefore leaves a gap. An in-flight load-more that lands after a refresh inserts an old page at `adapter.getItemCount()` in the new list.

I'll send the current `pageIndex` without changing it. I'll increment it only at the point where a successful page is inserted into the adapter, so a failure followed by a retry asks for the same page again. Whether the refresh path advances the index correctly depends on which branch inserts the first page, so I need to check that branch. To drop stale answers I'll add a `requestGeneration` counter. A refresh bumps it, and each request captures it in a final local. That is more direct than trying to cancel the older request, and it covers any order in which the callbacks arrive. When the generation no longer matches, the callback returns early. For a load-more it first calls `setLoading(false)` so the footer spinner is not left running. A stale refresh leaves the refreshing state to the newer refresh that is still pending. The counter is a plain int. That is probably fine only if the callbacks run on the main thread, which I should confirm.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A refresh that starts while a load-more is pending should ignore the late page and turn off the loading indicator. Normal sequential loading should still request pages 1, 2, 3 in order.